Several methods of `MapboxPlugin` work out which fragment is on top of the activity's fragment manager by reading a local variable named `backStackEntryCount`. That value is actually the size of `fragmentManager.fragments`, not the back stack entry count. The wrong name misleads anyone reading or changing this lookup, who may think it reflects back-stack navigation state. The variable should be named for what it really holds, everywhere this lookup appears, with no change to how the top fragment is chosen.

In the map-update path, the method that follows it, and `deleteAllNavMarkers`, the code reads `fragmentManager.fragments.size` into a local called `backStackEntryCount`. It then passes `count - 1` to `getOrNull` when the count is above 0, and `count` itself otherwise. When the result is a `NavigationFragment`, that fragment takes the request and gets the call's `callbackId`. An existing comment notes that an empty list gives index 0 and a null result, so the update goes to the map fragment named by `mapId`. The logic is fine. Only the name is wrong: the fragment list and the back stack are different things, and the name invites someone to "fix" the code by switching to `backStackEntryCount` from the manager, which would change behaviour.

I'm renaming the local to `fragmentCount` in all three places and leaving every expression as it is. The index arithmetic could collapse to `lastOrNull()`, and the repeated lookup could move into a shared helper. Both are reasonable, but they change structure rather than naming, and I want this step to be trivially reviewable as behaviour-preserving. The comment about the empty list still reads correctly with the new name.

Edge cases stay as they are: an empty list yields null and falls through to the non-navigation path, and a non-navigation fragment on top does the same. Nothing outside these methods refers to the local, so nothing else has to change. A test, if one is added, should pin down three things. With no fragments the request does not reach a navigation fragment. With a `NavigationFragment` last in the list it receives the call's `callbackId`. With another fragment type last it is ignored.